The RecyclerView adapters and activities look up layouts and view IDs through an AppResources indirection (its ViewIds and LayoutIds holders) instead of the generated R class. That layer makes it harder to trace which layout or view is meant. Each resource reference should point directly at the project's R.layout and R.id entries.

DetailsAdapter imports tj.itservice.banking.AppResources. It finds its two text views through AppResources.ViewIds.detail_key and detail_value. It inflates its row from AppResources.LayoutIds.item_detail. The same pattern appears in ContentListAdapter, KeyValueAdapter, ServiceRecyclerAdapter, LoanAdapterRecycler, ContactRecyclerAdapter and ProductRegularCreditActivity. I'll point each reference straight at R.layout and R.id under the same names and swap the import for tj.itservice.banking.R. Where ITSCore is imported too, I'll keep the imports in sorted order.

This only works if the R entries carry exactly the names AppResources uses now. Some of those names are unclear, such as O5, Nv and jc in ContentListAdapter. I still need to check that item_detail, detail_key and detail_value, and each of the other names, exist as real layout and id resources. Once nothing refers to AppResources anymore, I can probably remove it, but other callers need a look first. There is no behaviour change to test, so a successful build plus inflating each row once, for example in an instrumentation test, should pin it down.